Java callers have no way to get layout constraints that favour the width when the requested bounds cannot all be packed together. They need packed constraints matching Constraints.fitPrioritizingWidth: the width is kept and the height is reduced to what still fits.

Today KeyEventUtil offers packConstraints, which hands the four bounds straight to ConstraintsFactory.create. Nothing in it chooses which dimension gives way when the values are too large to pack together. The Compose Constraints type already does this in fitPrioritizingWidth. That is a companion function that returns a Constraints value class, which is awkward to reach from Java. So I route the call through the Kotlin bridge file, LayoutValuesBridgeKt. The bridge calls Constraints.fitPrioritizingWidth, reads back minWidth, maxWidth, minHeight and maxHeight, and repacks them with ConstraintsFactory.create. That keeps the packing in one place, the same one packConstraints uses. I am not writing the clamping logic again in Java. It is better to reuse the served behaviour than to build a second copy that could drift from it.

The Java entry point is m0, with the same parameter order as packConstraints. Callers probably already expect that name, and I still need to check where it is called. A test should check two things. When the bounds fit, the result equals packConstraints for the same bounds. When the bounds are large, the width range comes back unchanged and only the height is cut.